The course-progress check in StudyTest reaches into the lesson list's RecyclerView directly and jumps it to a fixed index. The test then depends on how the list is built. It should instead find the watched-share row by scrolling the way a user would, so it stays reliable.

Right now the test goes back to course c101 and casts app.find("recyclerView") to RecyclerView. It calls scrollToPosition(4) on it and pumps 300 ms. Then it asserts that the screen holds "时长:00:40    进度:N%", where N is the stored look_time for v1014 times 100 over 40. This ties the test to an androidx widget type and to the lesson sitting at index 4. If the layout changes, for example with headers or a different ordering, the row is missed or the cast breaks, even though the app itself is fine.

I plan to build the expected row text first. While the screen doesn't contain it, I'll call app.scroll("recyclerView"), up to 5 times. Then I assert on the screen as before, still requiring stored > 0. The bound keeps the loop from spinning forever if the row never shows. The RecyclerView import goes away. app.scroll probably has to exist in the driver, which is a change outside this file. The test should pin down that the correct percentage text appears after scrolling.